Comments across the codebase carry stage tags such as "(s17)", "(s20, params)" or "(s22, pinput)". They mean nothing to someone reading the code now, and they clutter the resource id tables, DI factories and screen docs. The comments should describe only what each id or class is for, and say nothing about when it was added.

In LayoutIds, the doc and line comments above the reports, map_item, fragment_calendar_list, duration_picker, map_display, build_number and params-row ids each carry a stage tag like "(s18)" or "(s20)". Sometimes the tag comes first, sometimes it is trailing, and sometimes it sits inside a parenthetical with a class name, as in "ParamsAdapter, s20". I'll strip only the tag and keep the description word for word. Where a parenthetical also names a class, the class name stays and only the ", sNN" goes. The ids and the R references they point to don't change, so nothing changes at runtime.

The same tags appear elsewhere: the DataBinderMapperImpl keyIds comments, the DaggerAppComponent factory comments, StyleResourceIds, and the class docs of ParamsFragment, the settings view model and DevicesFragment. All of them need the same cleanup. In DevicesFragment, "names no fragment yet" also points at a schedule, so I'll drop the "yet". After the edits I should search the project for a leftover "(s" followed by digits. There is no behaviour to test, so a successful build is enough.